The goods-evaluation comment adapter still relies on the old view-holder API for child clicks and visibility. That API is not offered by the adapter library version the project is moving to, so the list no longer builds. Tapping any of the three review photos should still reach the fragment's child-click handler with the tapped view's id. Each photo slot should show only when it has a URL, and the photo row should hide when a review has no photos, all without depending on the project's own string helper.

Right now `convert` calls `helper.addOnClickListener` for `imageIv1`, `imageIv2` and `imageIv3` on every bind. It decides visibility with `StringUtils2.isNotEmpty`: `photos` decides `imageLayout`, and each URL decides its own image view. The URLs come from splitting `photos` on commas and using `getOrNull`, so "a,b" leaves `url3` null instead of throwing. In the newer library, clickable child ids are registered once on the adapter, not per holder. So I move the registration into an `init` block. Binding then stops touching click wiring, and the fragment keeps getting the view id it maps to a photo index.

The part that needs care is meaning, not names. In the newer holder API, `setGone(id, flag)` takes "is gone", so passing the old "is not empty" value would hide exactly the images that have URLs. Each call therefore becomes `urlN.isNullOrEmpty()`. `setVisible(id, flag)` still means "is visible", so `imageLayout` keeps its positive sense with `!photos.isNullOrEmpty()`. Switching to Kotlin's `isNullOrEmpty` drops the dependency on `StringUtils2`. I assume it matches the old null-or-empty check, though whitespace handling probably needs a quick look. An empty segment such as the middle of "a,,b" yields "" and hides that slot. When `photos` is null or empty, the row is hidden and the image views are left as they are.

Other adapters need the same move: the combined-product adapter registers `iv_addCart` in `init` and takes `setText`, `setVisible`, `getViewOrNull` and `context` in place of the unclear short methods. The fragment's handler probably needs checking against the new listener signature. A test should check that "a,b" shows the first two images and hides the third, that null photos hide the row, and that tapping each image delivers its own id.